The license-result publisher implements the licensing library's callback interface and its methods under unclear short names. It should use the library's real, readable interface and method names, so it builds against that API and is easy to follow, with unchanged behaviour.

Today `LicenseResultPublisher` implements `e_2` from the licensing package. Its `a(int reason)` pushes `ResultFactory.success(createSuccessResult(reason))` onto the subject. Its `b(int errorCode)` pushes a `TaskResult` built with `false`, `createErrorResult(errorCode)`, `null`, `4` and `null`. Nobody reading it can tell which callback is which. It also cannot build against the library's published `LicenseCheckerCallback`, whose methods include `allow` and `applicationError`. The same renaming is under way for OkHttp, Retrofit, Kotlin and Play services elsewhere, so this class should follow.

I only rename the interface and the methods and keep every body as it is. The `@Override` annotations make the compiler check that each new name matches the interface. There is probably a third callback between these two methods that needs the same treatment, and I still need to check it. Any caller that invokes `a` or `b` directly also needs a look. A test should confirm three things: `allow` emits a success carrying the reason, `applicationError` emits the failure result with the error code, and neither method completes or errors the subject.